Several test classes each keep their own private helper for finding a list row by the text in one of its columns, and some also keep their own date-picker helper. The copies differ in small ways and drift apart. The stats test should use the same shared way of locating a row as the other job tests, not its own ad-hoc lookup.

StatsJobsTest finds the driver's row with a private rowOf. It walks the RecyclerView's children, looks for R.id.tuoyunren, compares the text, and throws an AssertionError naming only the driver. Three other job tests each have a private row(rv, id, text) built on the base class's inRow, but they reach the row in different ways. SourceJobsTest climbs parents until it meets the RecyclerView. FundsJobsTest climbs until it finds a clickable view. FleetJobsTest uses findContainingItemView. I'll keep one protected row in AppTestBase that uses the findContainingItemView form, since the adapter's item view is the right target. When no row matches, inRow already fails with a message that lists the column's contents.

In this test I replace the rowOf call with row(rv, R.id.tuoyunren, "王司机t1") and delete rowOf. View and TextView imports here probably become unused and need a look. FundsJobsTest's switch from "nearest clickable" to "item view" still needs checking: the click has to reach the same listener, and the test should still land on the view activity. The duplicated pickDate and the PDF wait loop also move into the base class, so the callers there change too.